Every wallet and IOU Robolectric test class copies the same setup. Each starts the fake wallet server, clears the server system property, clears leftover session state, tears down the screens it opened, and defines its own helper for reading a TextView. The copies have already drifted apart. Each test class should get this fixture from one shared place so that new tests cannot get cleanup wrong.

Right now SessionRecoveryTest has an @Before that starts WalletServer and clears HostAccount.getCalls(). Its @After closes its HostRun, stops the server, and clears both WalletServer.SERVER_PROPERTY and the "wallet.host.session" property. It also has a private static text(Activity, int) that casts to TextView. WalletHomeTest, WithdrawJobTest and IouJobTest each do a slightly different version of this. Some skip clearing the host calls. Some keep their own list of ActivityControllers and destroy them in reverse order. Some have their own await and text helpers. The drift matters: if one class forgets a property, the next test inherits that state.

I'm turning HostRun into a JUnit rule, created through a serving() factory. It owns the server and exposes it through server(), and the duplicated statics become static helpers that tests import. I chose a rule rather than a shared abstract base class so the tests can keep their Robolectric runner and their own structure. The rule's teardown must cover the union of what the classes did before: destroy the activities, stop the server, clear both properties, and reset HostAccount calls. That reset probably belongs before each test, since SessionRecoveryTest reads those calls. HOST_SESSION is still kept here for the test bodies. The existing tests should pass once their server and helper calls point at the rule, but passing alone does not show the shared fixture is complete.